The network layer converts every OkHttp request into another request type before it can raise an elite API error. HTTP, I/O and generic request errors should be built straight from the OkHttp request and response, with no conversion step, so that the callers stay simpler.

Right now NetworkLayer calls request.toApiRequest() at all three failure points: the non-2xx response, the IOException catch and the generic Exception catch. It does this because HttpException and IOEliteRequestException take an ApiRequest, and HttpException also takes a RawResponse. I'm moving those constructors onto okhttp3.Request and okhttp3.Response. That leaves EliteException's companion needing factories that accept the OkHttp types: fromHttp returns an HttpException, wrapIoExceptionWithRequest returns an IOEliteRequestException, and wrapWithRequest returns a RequestException. Each one is a thin forwarder. Keeping them as factories, instead of having callers construct the exceptions directly, leaves the NetworkLayer call sites unchanged apart from dropping the conversion.

RequestException has to accept an okhttp3.Request as well, and that still needs a look. HttpException's message embeds the response's toString, so logs will now show OkHttp's formatting. Callers that used to import IOEliteException are switched to an import alias. A test should check that each factory returns the matching type, keeps the original exception as its cause, and that a non-2xx response comes out as an HttpException carrying that same response.